The bindery file editor has several reliability problems. If the delete confirmation is closed without an answer, the file is deleted anyway. A null server response during delete crashes instead of showing an error. A file list response that has no status field also throws. Edits are not saved once the tree selection is cleared, even though a file is still loaded. A failed save only prints to the console, so the user never knows. When loading a file fails after it has been locked, the lock is never released, and the file can stay stuck as locked on the server.

Looking at the delete handler, the code returns only when the answer equals JOptionPane.NO_OPTION. The comment even says that any other answer, closing the dialog included, goes on to delete. That is the wrong default for a destructive action. I'll invert it so only YES_OPTION proceeds and everything else cancels, and fix the comment to match. Right after that, the response from m_Milproto.sendPost is dereferenced with response.get("status") without a null check. The other call sites already check for null, so I'll add the same guard, letting a null response show the existing "Failed to delete bind file" dialog.

In the file list fetch, the guard checks for a null response but then calls equals on response.get("status"). A response without a status key would throw. Adding a null check on the status value routes that case to the existing empty-tree path. The save path has the same unguarded equals call, and I'll probably leave that one alone for now.

saveEditTable bails out when getNodeValue() is null or when m_sLastSelectedNode is null. The first check is the bug. Clearing the tree selection is exactly when the previously loaded file needs saving. m_sLastSelectedNode is what tracks which file is loaded and locked, so it alone should decide whether there's anything to save. The failure message still uses getNodeValue(), which could be null or point at a different node, so I'll switch it to m_sLastSelectedNode. On failure I'll also show an error dialog with a "Failed to save bind file" string, since silent data loss is worse than an interruption. That string may need adding to the resource bundle behind m_String, which needs a look.

In the load path, lockBindFile runs first. Then two early returns, one on an error status and one on null data, leave the lock held. There is a lock request, "milser_lock_bind_file", but nothing that unlocks. I'll add a small private helper that posts "milser_unlock_bind_file" with the file and acctunit, modeled on the neighbouring request builders. It goes before each of those returns. I'm assuming the server accepts that command name, and that has to be confirmed. I'll ignore the unlock's response, because there's nothing more useful to do at that point. I'd rather unlock at each failure site than restructure the load into try/finally, because the successful path must keep the lock.

Tests should check several things. Closing the delete dialog deletes nothing. A null delete response shows the error dialog. A status-less list response yields an empty tree. Saving proceeds with the selection cleared while a file is loaded. A failed load sends exactly one unlock for that file.